The graph property dialogs decide which controls to show, which values to write back and how to size panels by comparing the graph type against bare integers such as 23, 65, 102 or the range 0 to 14. Nobody can tell which graph a number means without a lookup table, and the comments lean on "type 102" and "codes 0–14" to explain themselves. This code should name each graph type it tests, across the value axis panel and its sibling dialogs, so it can be read and maintained, while behaving exactly as it does today for every type.

Today ValueAxis branches on m_graph.getGraphType() compared against raw integers in many places. isPercentGraph lists 23, 30, 35 and 47. isPieGraph lists 55 to 58 plus 93 and 94. The baseline switch lists sixteen clustered and absolute codes. 65 and 66 hide the title and line width controls. 102 hides the log row and skips the min/max writes. The range 0 to 14 hides the axis line panel. A five-part range test decides whether the reference line button shows. The same literals come back in calculatePreferredSize, applyAfterCheck, the tick feasibility check and initTitleFontButton. Nothing in the code says what these numbers mean, and several comments exist only to pair one literal with another.

The fix I want is purely a naming change. Each literal becomes the matching named type constant on Graph: BAR_VERT_PERCENT for 23, POLAR and POLAR_2Y for 65 and 66, PARETO for 102, PIE_BAR and RING_BAR for 93 and 94, THREED_START and THREED_END for the 0 to 14 bounds, and so on. ValueAxis already uses Graph.X1AXIS, so it can already reach Graph. I am keeping the structure exactly as it is, including each switch, each range comparison and each paired check between _init and calculatePreferredSize. That way every branch should behave as before. I could fold the repeated "0 to 14 or pie" test into a helper, or collapse the 65/66 checks into one method. That would mix a refactor into what should be a mechanical rename, so I am leaving it for later.

The delicate spots are the range tests. Swapping a literal bound for a constant only keeps behaviour if the constants really sit at those positions. The reference line test uses PIE to RING_MULTI_PROP, so it covers 55 through 60, which includes two codes that isPieGraph does not list. I have to keep that range and not narrow it to the pie list. The same applies to PIE_BAR to RING_BAR, STOCK_OHLC_CANDLE to STOCK_CANDLE_VOLUME for 70 to 84, and the POLAR and RADAR_LINE ranges in initTitleFontButton. Each bound has to map to the exact literal it replaces, or a type silently gains or loses a button.

The switch statements give some protection. Case labels must be compile-time constants, so the Graph fields have to be static final ints. If two names I pick resolve to the same value, the compiler rejects the duplicate label. A wrong name that still resolves to a distinct value would not be caught, though, so I still need to check each mapping against the Graph definitions.

The same rename belongs in the other places that test graph types: GraphTypeConverterAdapter's type-to-subtype switch, GraphNumberFormatCallback's marker format switch and PlotArea's gridline label and series option checks. Where a file does not yet reference Graph, it needs the import. Other dialogs probably still hold similar literals and are worth a search. The existing comments that say "type 102" or "codes 0–14" stay accurate, because the values themselves do not change.

A test should pin that behaviour is identical. It should assert that each constant used equals the literal it replaced, especially the range bounds. For a representative type from each group, it should check that isPercentGraph, isPieGraph and the baseline decision return what they did before. It should also check that reference line visibility is unchanged for 59, 60 and 88, and that PARETO still returns early from the apply path and still hides the log row on Y1 and Y2.